The dialog layout and setup helpers have drifted into several near-duplicate names. One dialog calls addLabeledRow, another calls addLabeledField, and the button panel is reached through getPanel with either setup or apply. Each helper should have one clear, descriptive name that every attribute dialog uses, so the dialogs read consistently and are easier to maintain.

Right now AbstractAttributeDialog.initialize lays out its two labeled fields with LayoutHelper.addLabeledRow and adds the button panel's getPanel() through addRow. It finishes with ComponentSetup.setup(this), and isInputValid asks buttonPanel.isValid(). Other dialogs do the same jobs under other names: addLabeledField, addButtonPanel, ComponentSetup.apply, and controller.isConfirmed. The variety comes from the helpers themselves. isValid in particular reads like the Component validity method, when it actually means the user accepted the dialog. I'm settling on addLabeledPair, addComponentRow, buildDefaultPanel, packAndCenter and isAccepted, and leaving call order and behaviour alone.

This is a cross-cutting rename, so AttributeDialog and TextAreaDialog move in the same change, along with the AttributeBinder, colour-chooser and editor-pane helpers. Every other caller of the old names still needs a look, and the build should catch any I miss. Populate still runs after packing, as before. A test should confirm that isInputValid reports true only after the accept button is pressed.